In the paged list adapters that can show a header view (information, specials, courses, comments, scores, related courses and others), list updates land on the wrong rows whenever the header is visible. New pages, changes and removals are reported as if the header weren't there, so rows flicker, animate in the wrong place, or show stale content. Updates should hit the right rows whether or not a header is showing.

Today each adapter extends PagedListAdapter, or AbsPagedListAdapter for comments, and relies on its built-in differ. That differ reports inserts, removals, moves and changes straight to the adapter at the list's own indices. But when mHeaderView is set, the data rows are shifted down by one and bind through getItem(position - 1). Every notification is therefore one row too high: the header gets "changed", and the last inserted row is never announced. Asking the ViewModels to pad the list is not an option, and neither is moving everything onto a concatenating adapter. Both are larger rewrites than the bug needs.

My plan is to give each adapter its own AsyncPagedListDiffer built from the same DIFF_CALLBACK. Its updates go through a shared ListUpdateCallback in the widget package that adds one to every position when hasHeader() is true. The adapter overrides submitList, getItem and getCurrentList to delegate to that differ. The callback asks hasHeader() at dispatch time, so adding or removing the header still has to notify the adapter on its own. I still need to check that getItemCount and the footer logic in each adapter don't call the superclass count, since the inherited differ is now always empty. I also need to check that nothing relies on onCurrentListChanged, because the private differ won't trigger it. The same block goes into every header-capable adapter. Tests should pin down that, with a header set, a page load notifies an insert starting at position 1, and without a header at 0. They should also check that getItem still returns the right entity for each bound row.